The permission tests in AuthorityModuleTest answer a request by calling MainActivity's onRequestPermissionsResult directly. That skips the way Android actually delivers a user's answer, so a break between the system and MainActivity, or the module, would go unnoticed. The test should answer as the real system does, with the result delivered back to the activity, and still check that the JavaScript promise settles exactly once.

Today askAndAnswer invokes the module method by reflection with a TestPromise. It checks that the recorded request carries code 123654 and the expected permissions and that the promise has not been called yet. Then it calls activity.onRequestPermissionsResult(123654, permissions, answer) itself. That call only proves MainActivity forwards the callback. It does not prove that the request became a started-for-result activity, or that the framework's result dispatch turns the system's reply into that callback. A regression in that routing would still pass.

I'll have the test take the activity that requestPermissions started, using getNextStartedActivityForResult on the Robolectric shadow. I'll then reply to it with receiveResult, passing RESULT_OK and an intent holding PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the grant array taken from the varargs answer. receiveResult matches the reply to the pending request by its intent, so I don't need to pass the request code. That means importing PackageManager and updating the helper's doc comment. One caveat: getNextStartedActivityForResult takes the next pending entry. If something else starts an activity for result first, the helper could answer the wrong one, so each test should probably stay on a fresh activity. The test still checks the request's code and permissions before answering, and that the promise is called exactly once after.